The board tests leave several behaviours unchecked. Deleting a whole task list is not verified to also remove that list's tasks from the local store, so stale tasks could linger unnoticed. In task search, nothing checks that typing a panel title narrows the results, that clearing the title widens them again, or that picking a member by e-mail address adds that member to the filter and shows the assignee row. These are user-facing paths: leftover tasks or a filter that won't reset would confuse people. The tests should cover all three.

The test that renames and re-marks lists currently ends once the server lists show "Tasks" and "Soon*" and the main view shows only "Tasks". It never deletes that last list, so nothing checks what happens to the tasks inside it. I want to delete "Tasks" through the list menu and confirm the dialog, wait until the main view has no list titles, then open the default Realm and assert that no ProjectSheetTaskListSectionTasks with title "b" remain. Waiting on the UI first matters, so the store check runs after the deletion has gone through.

The search test currently stops after a section filter narrows the results to "c". From there I open the filter panel, remove the section, set the title to "b" and search, expecting only "b". Then I open the panel again, clear the title and search, expecting all three tasks back. That last step pins the edge case I care about most: an empty title must drop the constraint, not match nothing. I reach the field through the TextInputLayout's EditText rather than a raw id, because the layout wraps it.

For members, I click select_members, give the picker dialog a moment, and look it up by ContactPickerDialog.TAG in the activity's fragment manager. I type an address built from the test user plus "@mail.example" into selected_users, press return_contact, wait again, and assert that assign_to_rv is VISIBLE. The fixed pauses are a bit fragile. I still need to check whether waitFor could poll for the fragment instead. No production code should need to change for this. If either assertion fails, that points to a real bug to fix.